When a fiscal domicile outside the municipality is sent and read back, the address is changed. A domicile with no CAP cannot be sent at all, because marshalling stops with an exception. A CAP with leading zeros, such as "00184", comes back as "184". A missing house number, which is sent as a placeholder, comes back as the number "9999999". An address should survive the round trip unchanged: no CAP stays empty, the CAP keeps its five digits, and a missing civic number stays missing. The same should hold for the other address transformers.

In `DichiaranteDomicilioNonCATransformer`, marshall builds the CAP with `new BigInteger(domicilioFiscaleNonCA.getCap())` and no guard. A null CAP throws, and so does a blank one, and either stops marshalling. A numeric CAP loses its leading zeros because it becomes an integer. Unmarshall copies any positive CAP back with `String.valueOf`, so the zeros do not return. The civic number check also accepts any positive value. `CIVICO_NON_PERVENUTO`, the placeholder marshall sends when no number is given, is positive, so it comes back as a real civic number.

The XML field holds a `BigInteger`, so the zeros cannot be kept on the way out. The practical fix is to restore them on the way in. Italian CAPs are five digits, so I will left-pad the value to five with the existing `Utilities.fillZeroLeft` when reading it back. On the way out, I will skip a CAP that is null or blank after trimming, and trim it before parsing so stray spaces do not throw. Text that is not a number, such as "I-00100", will still throw. I am leaving that as it is, since it is bad input and not a missing value. On unmarshall I will drop the civic number when its string form equals `CIVICO_NON_PERVENUTO`. A genuine house number of 9999999 would then be lost, which I accept as very unlikely. I still need to check what `fillZeroLeft` does with a value longer than five digits.

The same pattern appears in `DichiaranteIndirizzodiNotificaComunicazioniTransformer` and `ContribuenteIndirizzodiNotificaComunicazioniTransformer`, so they need the same guard, padding and placeholder check. The comment on the placeholder constant in the Contribuente transformer should stop claiming that the value comes back as a number. `RichiestadiPagamentoRataICIinModalitaAnonimaTransformer` already guards against a blank CAP but parses the untrimmed value, so I will trim it there as well.

Tests should send a domicile with a null CAP and check that the CAP read back is null. They should also send "00186" and check that "00186" comes back. A round trip for a declarant living abroad, with a foreign street and civic number, would show that the address marshalls again unchanged.